When the payment record screens multiply an amount whose result ends in exactly half a cent, the total probably rounds down (1.005 shows as 1.00 instead of 1.01). Amounts should round half up to two decimals so displayed totals match what users expect to pay.

The payment record pages rely on DoubleUtil.mulNew to multiply prices and round them to cents. I still need to read its body. My guess is that it builds its BigDecimal straight from the double, or multiplies doubles first. Either way, 1.005 would carry its binary value of just under 1.005. Even a HALF_UP rounding mode would then see a digit below five and give 1.00. The rounding mode itself is probably fine. The precision is lost before rounding happens.

The cleaner fix is to build each operand from its decimal string form, via BigDecimal.valueOf or Double.toString, so 1.005 is exactly 1.005 before multiplying. I prefer that to adding a small epsilon, which would move other values that are not ties. Other callers of mulNew and its sibling helpers need a look to see whether they share the pattern. The test in PaymentRecordActivityTest should pin the tie case: mulNew(1.005, 1) must equal 1.01 with zero delta, not merely something close.